Calls into the Compose runtime helpers are spread across several unrelated utility classes under names that vary from file to file. Updating a child node's fields, computing fresh changed-flags for a child call, wrapping a composable lambda and providing composition locals each go by two or three different names depending on where they are used. That makes the composable lambdas hard to read and review. All of these call sites should reach the same operations through one consistently named entry point, with behaviour unchanged: same group keys, same flags, same nodes and same output.

Right now this lambda class reaches runtime plumbing through whatever helper happened to be handy. Node setup after createNode goes through Bits.set for alignment, density, composition id and modifier, plus Bits.runUpdate for the window-info slot. Fresh changed-flags for a child call come from Bits.groupKey with arguments like 1, 7, 49 and 55. Composable lambdas are built with ColorConversions.composableLambda, and locals are provided with ColorConversions.provideLocals. Other files do the same jobs under other names: Bits.updateFlags and Bits.encodeIndex for the flags, Bits.init and Bits.provideLocal for the window-info step, and ColorConversions.rememberLambda for lambda wrapping. Nothing is broken. The trouble is that a reader has to learn that these names mean the same thing, and a name like groupKey says nothing about flags.

I want one facade, ComposeRuntime, with names that say what each call does. It will have set and init for the node-setup sequence, updateChangedFlags for child flags, composableLambda for wrapping, provide for locals, and mutableStateOf for the remembered state in the theme row. The alternative the code hints at is to pick one of the existing holders, such as Bits, and move everything there. But Bits also carries unrelated helpers like spacer, which this file keeps calling as it is, and ColorConversions has nothing to do with colors in these uses. A dedicated home keeps runtime plumbing apart from layout and color utilities.

The rewrite has to be strictly mechanical at each call site. Every lambda key stays as it is, for example 699559299, 1496699118 and 1170786671, so group identity across recompositions is unchanged. Every trailing flags and default-mask argument stays too, such as 1572864, 63, 1572870, 30 and 56. The order of node setup must be preserved: alignment, then density, then composition id, then the window-info init, then modifier, and all of it before any child text or content is emitted. One box path differs on purpose. There the composition id is written through MathUtils.updateNode only when composer3.inserting is true or the remembered value differs from visibleItemsInfo3. I'll leave that conditional alone rather than fold it into set, because its write-only-when-changed semantics need to stay visible.

The edge I care most about is equivalence of the renamed helpers. updateChangedFlags(n) has to produce exactly what groupKey(n), updateFlags(n) and encodeIndex(n) produced. The comment above the first flags call depends on this: the caller's flags are ignored and the child gets fresh ones, so it never skips on the caller's behalf. Likewise init must match runUpdate, init and provideLocal, and composableLambda must match both the old composableLambda and rememberLambda. If any of them differed, say in whether the lambda is remembered, collapsing them would quietly change recomposition behaviour, so I still need to confirm they share one implementation before pointing everything at it. That comment also still says groupKey, which will read oddly afterwards and is worth a follow-up.

This is not confined to this file. Every other composable class using the scattered names needs the same treatment, including the widget slot content, the text content lambda and the theme colors class. Otherwise the old names linger and the point of the change is lost. Once nothing references them, the old entry points can be retired.

For tests, I want unit checks that updateChangedFlags returns the same values as the old helpers for the inputs used here (1, 7, 49, 55). I also want a composition-level check that the changelog list, the section headers and the theme chip row produce the same node tree and recompose the same way. One case to pin down: an empty changelog list still emits no rounded surfaces.